On the track playback screen, tapping an animal's current-position pin on the map does nothing. With two animals' tracks shown, the user cannot pick which one to follow. Tapping an animal's pin should select it: the pin is marked as selected, and a label near the timeline needle shows that animal's location at the needle time. The label should update as the needle moves. This matters because with several tracks on screen, the user otherwise cannot tell where a particular animal was at the chosen moment.

Right now the track fragment draws each animal's track into the "track-source" GeoJSON source. Each animal gets a MultiPoint of locations up to the needle and a Point feature for its current position, both tagged with an "animal-id" property. These are rendered through the polyline, current-position marker, current-position and callout layers. The playback test checks the layer order, the count of shown locations per animal, and that scrolling the timeline moves the needle. Nothing reacts to a tap on the map, and there is no readout of the selected animal's location at the needle.

I want a map click listener on the MapView that turns the tapped screen point into a query for a current-position Point feature. When it finds one, it records that animal as selected. The selection then goes back into the features as a boolean "selected" property so the marker layer can style the selected pin differently. I'll filter the click to the position features rather than the polylines, since a tap near a line crossing shouldn't pick an animal by accident. Using a feature property keeps the styling data-driven. The other option is a separate layer per animal, but that would break the fixed four-layer list the test pins down.

The label needs its own view, needle_position_label. It stays hidden until something is selected. After that it shows latitude and longitude plus a trailing part, probably the time, and I'll keep the test's prefix check loose about that part. It has to update every time the needle moves: when playback ticks and when the user scrolls the timeline. So I'll put the update in the same place the shown locations are recomputed, not in the tap handler alone. The coordinate format shows up as "52.58, 13.25" in one case and "52.601, 13.288" in another. That suggests rounding to three decimals with trailing zeros dropped, not a fixed width. I need to check this against the actual Rike data.

On edge cases: a tap on empty map should probably clear the selection and hide the label. Tapping the already selected animal again can leave it selected. If the needle is before an animal's first location, the label needs a sensible fallback, probably that animal's first point. Switching between the TWO_WEEKS and YEAR tabs rebuilds the features, so the selected id has to survive the rebuild, or else be dropped along with the label.

For the test, Robolectric needs a realistic tap. I'll dispatch ACTION_DOWN and ACTION_UP at the pixel returned by pixelForCoordinate for Rike's position feature. Then I'll idle the main looper for 400 ms, because the gesture detector only confirms a single tap once the double-tap window has passed. I need to check that the Mapbox shadow or stub in the project actually routes touch events through to click listeners and gives a usable pixelForCoordinate.

The test should establish three things. First, that Rike's position feature carries selected = true after the tap. Second, that the label becomes visible with her starting coordinates. Third, that after the scroll that leaves Ole at 4 and Rike at 3 locations, the label has moved to her new location. Including the label text in each assertion message makes formatting mismatches easy to diagnose.